When more than one Oneway reward video adapter is alive at the same time, for example during parallel loading, their reports get mixed up. Callbacks from an earlier adapter carry the unit id, ad space id and bid source of the newest one. Each adapter's reports should carry its own identifiers. Separately, the parallel failure path can crash when no load strategy is set.

Right now unitId, platformCode, adSpaceId and bidSource are static on OnewayRewardAdapter. Every constructor call overwrites them, so once a second instance exists, the first instance's callbacks report whatever the second stored. That is the cause of the mixed-up attribution. I'll make all four plain instance fields, and the constructor will assign platformCode through this instead of the class name. Any code outside this file that reads OnewayRewardAdapter.unitId or the other three statically will no longer compile, so I still need to search the project for such references. I'm not keeping them static and passing values into each callback, because the callbacks already belong to the instance. Per-instance state is the direct fix.

In the parallel failure branch, AdDispatcher.rewardShowCount is incremented and compared with rewardLoadCount, and then loadStrategy.onLoadFailed() is called without any null check once the count reaches rewardLoadCount. If loadStrategy is null, that call throws. I'll add a null check to the condition. A test should create two adapters with different ids and assert that each one reports its own values. It should also drive the parallel failure path with a null loadStrategy and check that nothing throws and that the counter still increments.